The data field dialog has two public methods with unclear names. `getType_2` returns the selected data field type, but its name says nothing and reads like a leftover. `deleteEnumerationValueValue` repeats a word. Both are called from other classes, including the enum value action listener and the data field validation code. Anyone reading those callers has to open the dialog to see what the methods do. I want both methods to have clear, descriptive names, with every caller, comment and trace message kept consistent. Behaviour must not change.

Right now `getType_2` maps the selected item of `jComboBoxType` back to a type code. It compares the selection against items 0 to 3, and any other selection gives null. It is called inside the dialog by the completeness check and by `firstMissingField`, which compare the result with "StatEnum" and "DynEnum". The validation class also calls it when it copies the dialog state into a `Datafield` through `setType`. `deleteEnumerationValueValue` removes the selected value from both the init-value combo and the enum list model. It logs through `Trace.error` with its own method name as a string. The only problem is naming. The suffix "_2" is unclear, and "ValueValue" is a typo.

I considered plain `getType`, but the dialog extends `DialogDyn`, and a `getType` there or in a Swing superclass could clash or be overridden by mistake. `getDatafieldType` avoids that risk and says what the value is. For the delete method, `deleteEnumerationValue` is the obvious fix. I am renaming rather than adding delegating aliases: the callers are within the project, and keeping the old names would leave the clutter in place.

Besides the method declarations, a few other places need to change. The comment near the combo setup names `getType_2`, so it has to follow. The hard-coded string in the `Trace.error` call must match the new method name, or logs will point at a method that no longer exists. `DatafieldEnumValueAction` calls the delete method in its DELETE branch, and `ValidateDatafield.apply` calls the type getter. I still need to search the whole project, including any reflection or string-based lookups, for other uses of either old name.

The null-on-unknown-index behaviour stays as it is. Callers calling `equalsIgnoreCase` on the result would still fail on such a selection, and this rename does not change that. A test should check that for each of the four combo positions, `getDatafieldType` returns the same code `getType_2` returned before. It should also check that `deleteEnumerationValue` removes the selected entry from both the list model and the init-value combo.